The main game page fragment has several places that create a local variable only to use it once on the next line. This covers the activity cast before a jump action and the coupon dialog helper before showing a dialog. The extra names add noise without adding meaning. Inline these single-use locals so the code reads more directly. Behavior must stay exactly the same.

In `appJump`, the fragment casts `activity` to `BaseActivity<*>` and stores it in `baseActivity`. That variable's only use is in constructing `AppJumpAction`, which then calls `jumpAction`. The coupon claim code works the same way. The success branch first sets `it.status = 10`, builds a `CouponDialogHelper` into `dialogHelper` and calls `showSuccessDialog`. The already-claimed branch builds another `dialogHelper` just to call `showHasGetDialog`. In each case the variable only holds a value for one call, so I pass the expression straight to where it is used. Both dialog callbacks still open `MyCouponsListFragment` through `FragmentHolderActivity`.

Order of evaluation does not change. The cast still happens before `AppJumpAction` is built, so a host that isn't a BaseActivity still throws, as the doc comment warns. The status update still runs before the success dialog. I am keeping the explicit cast and not switching to a safe cast, because that would change behavior and is not what this cleanup is for. The same inlining fits `NewDiscountFragment`, where a `YXVo` is built into a local only to be handed to `addData`. This is a pure refactor, so no new test is needed. A quick manual check of a jump and of both coupon dialog paths is enough.